Resources built by the aapt step do not line up with the R classes that ship with the libraries. aapt v1 always gives attr the type id 0x01. The shipped R classes use today's usual order, with anim at 0x01 and attr at 0x04. As a result, attr and anim references resolve to the wrong resources at runtime. The generated Manifest class also duplicates the one the app already ships. Resource ids in the resource apk, R.txt and the generated R sources should match the shipped numbering, and the duplicate Manifest class should no longer be generated.

Right now the tool runs aapt, checks its exit code, and then reads work/R.txt to build the library R classes from aapt's ids. Whatever ids aapt picked go straight into resources.ap_, R.txt and the R.java files under gen. Library code was compiled against R classes where anim is 0x7f01xxxx and attr is 0x7f04xxxx. aapt v1 insists on attr being type 0x01, so every attr and anim id it writes collides with the shipped numbering. The only difference is a swap of type ids 1 and 4, so I can fix it after aapt runs by exchanging those two type ids everywhere aapt's output records them. Renumbering ids inside compiled library code would be much harder, because the constants are spread through bytecode.

The swap has to be consistent across three places. The first is the text outputs, R.txt and every R.java under gen. There a regex on 0x7f01xxxx and 0x7f04xxxx flips the digit, which also covers styleable arrays. The second is resources.arsc. In each package chunk (0x0200) I flip the ids of the type and typeSpec chunks (0x0201, 0x0202), and I exchange the offsets of type-string entries 0 and 3 so names follow ids. I only touch that pool when it holds at least four strings. Inside type chunks I walk the entries. For a simple entry I fix its Res_value. For a complex entry (flag 0x0001) I fix the parent id, each map key and each map value. The third is compiled XML files in the apk, which I recognise by the 0x0003 header. In those I rewrite the resource map chunk (0x0180), the typed values of start-element attributes (0x0102) and CDATA values (0x0104). Only Res_value types that carry ids get rewritten: reference, attribute, dynamic reference and dynamic attribute (0x01, 0x02, 0x07, 0x08). Strings, colours and integers that happen to look like 0x7f01xxxx stay as they are.

A single helper, swapType, does the mapping and ignores ids whose package byte is not 0x7f. Framework 0x01 ids therefore stay put.

Public declarations need a matching fix on the input side. A library's `<public ... id="0x7f...">` in values uses the shipped numbering. aapt would read that as the wrong type, so while rewriting values I map those ids into aapt's numbering with the same swap. The post-aapt swap then brings them back to the shipped ids.

Rewriting the zip means copying every entry. STORED entries have to stay STORED with correct size and CRC, because resources.arsc is typically expected uncompressed. Other entries get rewritten with the stream's default method. I write to a sibling .tmp file and move it over the original.

The swap has to happen before the library R classes are built from R.txt, so they pick up the corrected ids. Separately, aapt generates a Manifest.java for the package. The app already provides its own, so I delete the generated file from gen to avoid a duplicate class.

A test should check several things on a small resource set with an attr, an anim, a style whose items use attrs, and a layout that references both. After the tool runs, R.txt and R.java should show attr at 0x7f04 and anim at 0x7f01. The arsc type chunks and type-name pool should agree with each other. Bag keys and layout attribute values should point at the swapped ids. A public.xml id should come out at its declared value. Non-reference values that look like 0x7f01 ids should stay unchanged, and STORED entries should keep valid CRCs.